The saved-images grid adapter and its checkbox listener are hard to read and maintain. The check-change handler has an unclear, machine-looking name that says nothing about its job. Locals are called `z` and `i`. There are needless casts and a second variable that only aliases the checkbox field. Anyone fixing selection or multi-delete bugs here has to decode this first. I want the adapter and its listener rewritten with clear, descriptive names and without that noise. How the grid behaves in multi-delete, select-all and long-press selection must not change at all.

Today `getView` inflates a fresh row on each call and stores the row's checkbox in the `checkBox` field. It also keeps a local `cBox` that refers to the same object. A boolean `z` records whether `position` equals the stored `pos`. Near the end, the checkbox is set checked when `longPress && z` holds or when the item is already in the activity's `deletevideosList`. If `z` is true, `longPress` is then cleared. Check changes go through `SavedImageCheckedListener`. That listener forwards to a package-level adapter method with an unreadable name, whose parameters are `i`, `button` and `z`. That method adds the item to `deletevideosList` (only if it is not already there) and to `imageBuilder`, or removes it from both.

Nothing is functionally broken. The problem is legibility. `z` is used with two meanings, "this is the long-pressed row" in `getView` and "is checked" in the handler. The handler's name hides what it does. The plan is a pure rename and tidy-up. I rename `z` in `getView` to `isPressed` and the handler to `onItemCheckedChanged(position, button, isChecked)`. In the listener, the constructor argument and the callback argument get the same names. I keep the separate listener class rather than turning it into an inline lambda. It already exists and is referenced by name in `getView`, so renaming in place is the smallest change that reads well.

I also drop the `cBox` alias and use `checkBox` directly. That only holds if nothing between the alias and its use assigns the field a different object. The field is set once, just before the alias is taken, and the code in between changes visibility and checked state and attaches the listener. Before I remove the alias I still confirm that the lines I am not editing do not assign the field. The casts on `findViewById` can go because the generic signature infers the view type. That relies on the compile SDK providing the generic version, which I should confirm in the build config. `Integer.valueOf(R.drawable.transparent_bg)` becomes a plain `R.drawable.transparent_bg`. Autoboxing picks the same Glide `load(Integer)` overload, so the request is unchanged.

The subtle part is ordering. The listener is attached before the final `setChecked`, so that call can fire `onItemCheckedChanged` while the row is being built. That is how the long-pressed item gets into the selection. I keep the statements in the same order so this keeps happening exactly as before. I also keep the `contains` guard that stops duplicate entries in `deletevideosList`. I leave the unchecking path, which clears select-all and refreshes its label, untouched.

Other code has to move with the rename. `SavedImageCheckedListener.onCheckedChanged` must call the new method name. I still need to search the project for any other caller of the old handler name. It is package-private, so any caller would have to be in the same package.

For tests, a few behaviours need to stay pinned down. First, the long-pressed row comes out checked on its first build and `longPress` is false afterwards. Second, toggling a checkbox on adds its model to both `deletevideosList` and `imageBuilder`, and repeated checks never duplicate it in `deletevideosList`. Third, toggling off removes it from both. Fourth, with an item already in the delete list, a rebuilt row shows as checked. Running these before and after the rename should give identical results.